Automatic camera backup on Android Nougat and above keeps losing track of which photos and videos were already backed up. The record of uploaded items should survive between runs, so the same media is not uploaded again and the recorded state stays reliable.

In the JobService that handles camera events, both the photo path and the video path read the "backupAllSet" string set from the uploadRecord SharedPreferences straight into photoSet or videoSet. The reads don't show it, but the code probably then adds entries to that set and writes it back through the editor. Android's getStringSet returns the instance the preferences hold internally, and it must not be modified. If the same object is changed and put back, the framework may see no change and skip persisting it, so entries added in one run can vanish after a restart. It can also corrupt the cached state.

My fix is to wrap the result in a new HashSet at both read sites so that all changes happen on a private copy. The empty HashSet created first as the default stays as it is, and the copy still works when the key is missing. Reading the set inside the editor call would not help, because the returned set is still the shared one. A test should add an entry, commit, reload the preferences, and check that the entry is still there for both photos and videos.